The level-up burst particle that a dryad shows on a level-up or a new specialization should behave exactly like the "+1" particle, except that it lives for two seconds and drifts upward. Right now it is a separate, hand-copied particle with its own sizing, motion, sprite and render setup, plus its own provider class. A fix or tweak to the "+1" therefore never reaches the level-up burst, and the two can quietly drift apart. I want the level-up burst tied to the "+1" so that only its lifetime and upward float differ.

LevelupParticleParticle extends TextureSheetParticle directly. Its constructor sets a 0.2 by 0.2 size, turns off physics, scales the incoming velocity by 0.1, picks a sprite from the SpriteSet, uses a 40-tick lifetime and a gravity of -0.05 so it rises, and returns a fixed render type. It also carries a nested provider class that does nothing but hold the SpriteSet and call the constructor. PlusoneParticleParticle has the same constructor signature and the same kind of nested provider. The intent is "a +1 that floats for two seconds", and the copied setup is probably the +1's own. I still need to compare it line by line with PlusoneParticleParticle's constructor and render type before relying on that.

Making LevelupParticleParticle a subclass of PlusoneParticleParticle states that intent directly. The constructor passes everything to super and overrides only the lifetime and gravity after the parent has run. That way size, physics, velocity scaling, sprite and render type all come from one place. The order matters: the two fields have to be assigned after super so the parent's values do not win. The alternative would be a shared helper that both classes call, but that leaves two particles that only look alike by convention. Subclassing matches how the class is described. The constructor has to stay accessible to the subclass, and it is already protected.

The nested provider classes in both files are just boilerplate. I'll have each static provider(SpriteSet) return a ParticleProvider<SimpleParticleType> lambda. The method name stays the same, so registration code that calls LevelupParticleParticle::provider or PlusoneParticleParticle::provider should keep compiling, though I'll check the registration site. A client-side test should check that each particle type yields the expected class with the expected sprite, and that every sprite named in the particle definitions exists as a texture.